The app-rating prompt that appears at startup probably uses the rating library's default behaviour instead of our own configured rate dialog, so our settings never seem to take effect. The shared message and confirm dialog helpers also read awkwardly at call sites. Rating should use our configuration, and the dialog calls should read naturally.

In setupAppRate, MainActivity calls appRate.showRateDialog(this) on an AppRate instance, meaning to use the helper imported from our utils. AppRate probably has its own member with the same name and a compatible parameter. In Kotlin a member always wins over an extension, so our configured helper would be silently skipped. I avoid renaming the helper project-wide and alias the import to showConfiguredRateDialog, which makes the call resolve to our function unambiguously. I still need to check that the helper really is an extension on AppRate.

While I'm here, I'm turning showMessageDialog and showConfirmDialog into extensions on Dialog, so callers write Dialog(context).showMessageDialog(title, message). The confirm variant keeps its two callback lambdas. Every caller has to follow: the push handling in MainActivity, TableFragment.showMessageWithTitle, and probably others that I still need to find. Analytics event names stay untouched. A test should check that setupAppRate reaches our helper and not the library member, and that both dialogs still show the given title and message and fire the right callback.